Two dispatched actions cast their target to the wrong type. The employee action (0) should log the employee out through the main screen, but it expects an unrelated listener and only refreshes views. The multi-payment refresh (23) expects a nested amount watcher. Both should reach the right object instead of failing.

The runnable picks work by an integer action and casts target to whatever that case expects; the comment above the switch already warns that a mismatch ends in a ClassCastException. Case 0 now casts to MainActivity.ActionListener and calls outer.updateViews(). MainActivity, though, now builds an EmployeeListener around itself as the privilege callback in place of the empty AuthManager.PrivilegeCallback, so whatever posts action 0 probably hands over that listener. I'll cast to MainActivity.EmployeeListener and call mainActivity.logoutEmployee(). That goes through its existing guard, which refuses to log out and shows an alert while a certain field is non-null, so the runnable needs no extra check.

Case 23 walks AmountWatcher.outer.outer to reach the fragment. Casting straight to POSMultiPaymentFragment and calling refreshAmounts() is simpler, but every place that posts action 23 must then pass the fragment itself, and that still needs a look. A test should post each action with the new target type, check that no cast fails, and check that the logout or refresh runs.